Several names in the bonus and game-state code describe things they do not do. The "invulnerable" flag and its two counters actually drive a timed sequence of drops. The "life" counter that a bonus bumps is really an item count. The "HUD" counter that collects points is the level's score. The effect setup and reset routines carry redundant suffixes. Anyone reading or testing the board logic is misled by these names. The names should match what the values mean, with gameplay left exactly as it is, so the rules can be read and checked reliably.

In BonusManager, effect id 9 sets GameState.invulnerable, sets effectTicks to 30 and effectCount to 5. The reset routine zeroes effectCount and clears invulnerable. Nothing about that reads like invulnerability. It is a drop sequence: a flag saying drops are in progress, a timer, and a count of drops still pending. So I am renaming them to dropping, dropTimer and pendingDrops. Case 7 increments lifeCount, but the value works as an item count, so it becomes itemCount. The bonus-sprite pickup adds 100 to hudCount alongside the popup and the coin. Pointer adds reward times 50 to the same field. That value is the level's score, so levelScore. initEffects and resetEffects shorten to init and reset. The duration comment that mentions the reset routine has to follow the new name.

This is purely a naming pass, so values and control flow stay as they are. Effect 9 still sets the timer to 30 and the count to 5. Reset still gives 2 hints and clears the effect arrays. I am not restructuring the drop logic into its own class. That would mix behaviour changes into a rename and make regressions harder to spot. Every reference in other classes must move with the fields, including Pointer's score update and whatever else touches these statics. Renaming the declarations in GameState makes the compiler flag any reference I miss.

A frame-by-frame board test should pin the renamed meanings. It should reset levelScore in setup and confirm a popped bonus sprite adds 100. It should also confirm that reset leaves two hints with no pending drops and dropping false.